The shop test helpers repeat themselves. The banner test lays out the banner by hand and then lays it out again inside its wait check. The picture-loaded check also looks up the first picture twice. Other tests each keep their own code for plain server GETs. This should be tidied so the tests read simply, with no change in behaviour.

In ShopBuyTest, `loaded` already measures the view and lays it out at 1080 by 480 before it looks for the first picture. It then calls `firstPicture(v)` twice, once for the null check and once for the cast. The banner test also measures and lays out the banner itself, with a comment, just before `waitFor(() -> loaded(banner))`. Since `loaded` does the same layout on every poll, that earlier call adds nothing, so I drop it. I hold the first picture in a local so the tree walk runs once per check. The result is the same even if the picture appears between the two lookups.

Elsewhere, ShopUser has a private `get` helper and AccountJobsTest opens a URL inline. Both do what `AppTest.call` already does, so I make `call` public with a short doc comment. I route those callers through it and drop the unused `BuildConfig`, `URL` and `InputStream` imports. One small difference is that the inline login in AccountJobsTest now reads the whole response before closing, which is probably fine. The existing tests should still pass without changes.